In the meeting classification picker, tapping a different classification does not move the check. The radio button stays on the meeting's original classification until whatever is holding `info` supplies a new value. Users see no confirmation that their tap registered. The tapped choice should become checked at once, while the picked id is still passed on as it is today.

Right now `MeetingClassificationScreen` works out `selected` by comparing each classification's id with `info.meetingClassificationId`. The click handler only forwards the id to `onClassificationPicked`. So the check mark depends entirely on `info`, and nothing in this screen changes when the user taps. Unless the caller rebuilds `info` with the new id, the old choice stays checked. I'd rather not depend on every caller round-tripping the pick, so I'll keep local state: `var picked by remember(info) { mutableStateOf(info.meetingClassificationId) }`.

Keying `remember` on `info` means that if the caller does send a fresh `info`, the screen returns to whatever that says. A stale local pick won't override it. The click handler assigns `picked` and then calls `onClassificationPicked`. It stays inside the existing null check, so a classification with a null id still does nothing and checks nothing.

If `info.meetingClassificationId` is null, probably nothing is checked at first. That matches today's behaviour as long as no classification has a null id. I also need the `getValue`, `setValue`, `mutableStateOf` and `remember` imports, and I'll update the header comment.

A test should cover four things. First, the meeting's own classification starts checked. Second, tapping another one checks it and unchecks the first. Third, the callback receives that id. Fourth, a new `info` resets the selection.